The pattern pie renderer still fetches the chart's pie data set through the ChartPalette helper object. The helper is now meant to be called as an extension on the chart itself, so this renderer should switch to that form. Highlighting behaviour must not change.

Right now PatternPieRenderer.drawHighlighted calls ChartPalette.getPieDataSet(mChart) to get the data set. It passes the result to getSelectedEntry and then to selectEntry, and only after that calls super.drawHighlighted, because the base draw depends on the selected entry. The lookup in the app.chart package is probably available as a top-level extension, getPieDataSet, on the chart type. So the renderer should call mChart.getPieDataSet() and import app.chart.getPieDataSet instead of ChartPalette. I'm not adding a local helper or keeping the old ChartPalette path, since that would leave two ways to do the same thing. I still need to check that ChartPalette has no other use in this file before dropping its import.

The order of the calls stays the same: the entry is selected before the base draw. If the data set is null or empty, behaviour depends on how the extension handles it, so I should check that it matches the old helper. A test should highlight a slice and confirm the pattern renderer draws the same selected entry as before.